The dialog and picker composables (EditDialog, TimeWheelPicker, DateWheelPicker, GroupPicker and others) declare their callbacks and lambda bodies in terms of a project type, gb.j_2, rather than Kotlin's standard Unit. Because of this, a caller who writes an ordinary onConfirm or onClose lambda, or any code that checks a result against the real Unit, does not line up with these signatures. Every such callback, coroutine body and content lambda should use kotlin's Unit so that the components fit normal Kotlin code, with no change in behaviour.

EditDialog takes onConfirm as l_2<? super String, j_2> and onClose as rb.a_2<j_2>, where j_2 comes from an import of gb.j_2. What that type is meant to be is unclear from its name. From its use, it acts as the "no value" result. ResetTextEffect's c0 and invokeSuspend return j_2.a, DismissRequest returns it after calling onClose.w(), the row, title and field content lambdas return it, and RestartContent returns it after calling EditDialog again. The row, column and box content values from k1.p_2.a are typed q_2<v1_2<m1.a_2>, h_2, Integer, j_2>. The time, date and group pickers follow the same pattern through the fully qualified gb.j_2.

The problem is that Kotlin callers write their lambdas against kotlin.Unit. A lambda passed as onClose compiles to a function returning Unit, and the rest of the code probably treats Unit.INSTANCE as the marker for "done". Declaring the parameters and return values with a different type means the generics do not match what callers produce. Any identity check against Unit.INSTANCE would also fail on the j_2.a that these bodies return. I want the standard type to appear everywhere these components produce or expect a unit result.

My approach is a straight substitution. I import kotlin.Unit, drop the gb.j_2 import, and replace each j_2 type argument with Unit and each j_2.a value with Unit.INSTANCE. I considered keeping gb.j_2 and adding adapters where callers meet these functions, but that would spread a second unit type further and leave the mismatch in place. Changing the declarations at the source is simpler and keeps behaviour identical. The function-type wrappers l_2, rb.a_2 and q_2 stay as they are, and only their last type argument changes. The casts in create, such as (kb.d<Unit>) (kb.d), are erased at runtime, so they only need their type argument updated.

The main trap is the name j_2 itself. In EditDialog, m1.j_2.a appears as the layout node factory type and e2.j_2 as the layout-direction type. Neither is the unit type, and both must stay untouched, so I cannot do a blind text replacement of "j_2" or "j_2.a". Only the short j_2 that resolves through the gb import changes. In the other files the unit type is written gb.j_2, which is easier to target, but the same m1.j_2 and e2.j_2 uses appear there too. Removing the gb.j_2 import also means any reference I miss fails to compile, which is a useful check.

This has to land in every file that uses gb.j_2 for callbacks: the three pickers, this dialog and, probably, several more. A caller that passes EditDialog's onConfirm or onClose onward must agree on the type, so I'll search the project for any remaining gb.j_2 use. I also still need to look at whether gb.j_2 is referenced by code that cannot switch yet. If it is, I would need to know how the two types relate before deleting anything.

For tests, the build must compile with no reference to gb.j_2 left. At runtime I want to confirm four things. A Kotlin lambda passed as onClose is invoked when the dialog is dismissed. onConfirm still receives the current text. The reset effect sets textState to "" when isEditing is false and to currentText when it is true. The suspend and content bodies return Unit.INSTANCE by identity. A recomposition through RestartContent should also behave as before, passing changed | 1 and defaults unchanged.